When a card payment is in progress, the payment status handler does not follow it. The handler only reacts to the older observable result, which exposes a view model with a buy stream, so updates from the Adyen card component never reach the result flag or analytics. Card payments should be tracked through their card component's state, so the screen shows the right outcome.

Right now `PaymentStatusHandler.invoke` switches on `result`. For the `ObservableResult` branch it calls `createViewModel(host)` and observes that view model's `buy` LiveData with a `PaymentStateObserver`, bound to `lifecycleOwner`. The card flow does not produce that shape. Its state is a payment input whose card component emits `CardComponentState`. So the branch has to match `PaymentInput`, get the component with `getCardComponent(host)`, and observe it directly. The `ObservableResult` import goes away, and the `Observer` and `CardComponentState` imports come in. The error branch and the `Success` branch stay as they are.

Writing a separate card observer would be cleaner. But `PaymentStateObserver` already holds the analytics, payment method, state and `resultFlag` wiring, so I reuse it and cast it to `Observer<CardComponentState>`, with `@Suppress("UNCHECKED_CAST")` on `invoke`. Generics are erased, so the cast always succeeds. The catch is that if `onChanged` expects some other state type, it fails with a ClassCastException on the first emission. I still need to check that `PaymentStateObserver` handles `CardComponentState` values. Keeping `lifecycleOwner` as the binding means updates still stop once that owner is destroyed.

A test should push a `CardComponentState` through the component and check that `resultFlag` and the analytics events update. It should also check that nothing is delivered after the owner is destroyed.